The chart view's drawing code uses names that say the wrong thing, and that makes layout and label bugs hard to reason about. The variable called the Y-axis label height actually holds the height of the axis tick text. The legend height is called a title label. The flag that moves the selected-point label is named as if it moves the label right, but the label goes left. The Y-scaling math uses opaque names like `d` and `d3`. Please rename these so each name matches what the value is or does. Rendering must stay exactly the same.

In `render`, the local `textHeightYAxisLabel` is measured from the string "1y" with `axisTextPaint`. It is passed as the `axisH` argument of `dimen.setSize`, so it is the height of the axis tick text, not of the Y-axis label. The real axis labels are measured from `yAxisLabel` and `xAxisLabel` with `labelPaint`, but they sit in variables with an unexplained "Plus" suffix. `textHeightTitleLabel` is measured from "legend text" with `legendTextPaint`. It lands in a `setSize` parameter that is also called `textHeightTitleLabel`, and that parameter only feeds `legendHeight` when the title is disabled. Each of these names points a reader at the wrong element. I'll rename them `textHeightAxisText`, `textHeightYAxisLabel`, `textHeightXAxisLabel` and `textHeightLegend`, and rename the parameter `legendH` to match the short style of its neighbours `axisH`, `yAxisLabelH` and `titleH`.

The `setSize` call is positional. Renaming the locals therefore only needs the argument list rewritten, keeping the same order: axis text, Y label, X label, title, legend, right axis. I have to be careful here. Reusing the name `textHeightYAxisLabel` for a different value means any line I miss would quietly pass the wrong height. I'll recheck every use inside `render` after the rename. Renaming a Java parameter does not affect callers, but other calls to `setSize` probably deserve a quick look for the same confusion.

In `drawSelectedPointLabel`, `pullLabelRight` is set when the label, centred on the point, would pass the chart's right edge. At all three places it is read, the canvas is translated by -40 on x, which moves the label left. The nearby comments already say "shift the label box left". The name contradicts both the behaviour and the comments, so it becomes `pullLabelLeft`. The condition and the translations stay untouched. In the same method, `labelText` holds the raw value string and `labelText2` holds the formatted label that is measured and drawn. I'll call them `valueText` and `labelText`, so the thing drawn is the thing named label. I'll make sure `getTextBounds` and `drawText` both use the formatted string, as they do now.

In the Y-scaling helper, `d` is the span `max - min` and `d3` is the point's share of that span. I'll rename them `range` and `share`. The arithmetic has to stay exactly as it is: multiply by 100D, divide by the range, then divide by 100f. That keeps the result bit-for-bit the same. I won't tidy the cancelling multiply and divide or change types as part of a rename, since a rename should not change any number the chart produces. The existing comments about the cancelling factors and the max-equals-min case still describe the code, so I'll leave them alone.

A cleaner alternative is to restructure the methods, for example by pulling the label-flip logic into a helper. I'm not doing that. This change is meant to be purely names, so it can be reviewed line by line with no behaviour risk.

Testing should confirm nothing changed visually. That means checking that the Y-scaling helper still returns the values its comment describes, such as 150 for 2.5 with a height of 200. It means checking that the legend height still equals the measured legend text height when the title is disabled and the legend is enabled. And it means checking that a selected point near the right edge still draws its label 40 px to the left while the arrow stays over the point. A screenshot comparison of a chart before and after the rename would be the strongest check.